The rebate apply screen's view model does not build. It refers to names that the libraries it uses do not provide: a response type from okhttp3, a media-type factory method, two EventBus calls, a setter on the event message, and a launcher on the rebate order screen. These are unclear names rather than the real OkHttp, EventBus and project APIs. The screen should compile again and keep its behaviour: applying, updating props, posting the rebate refresh event and opening the order list should all work as they do now.

The view model imports okhttp3.f0_2 and uses it as the type of the DataCallback in the update path. It builds the request body with MediaType.d and posts the refresh event through EventBus.getDefault().q in the apply path and .t in the update path. The update path also calls eventMessage.setAction, while the apply path already assigns eventMessage.action as a property. None of these names match OkHttp's or EventBus's public API, so the file cannot compile. I want to fix the names, not restructure the logic.

The correct names follow from how each symbol is used. The callback payload is ResponseBody, which is what the repository already imports. The media-type builder is MediaType.parse. The apply path's q becomes post. The update path's t becomes postSticky, which keeps the two calls distinct as they are now. For setAction I use the property assignment, to match the apply path. RebateOrderActivity.start becomes openRebateOrder. That launcher name probably lives on the activity's companion, and I still need to check that it exists there with a signature that takes rebateItem. I considered leaving setAction in place, since Kotlin allows Java-style setters, but using the same form as the other path reads better. The same cleanup is needed in ModifyRebateDialog, which has the same kind of okhttp3 and EventBus names and BaseDialog overrides. UserRepository.applyGameProps also has to accept a DataCallback<ResponseBody?> so this callback type-checks.

A test should check that a successful apply posts an EventMessage with refresh_Rebate_Action and finishes the activity. It should check that a successful update sets the refresh flag to "1", posts the event with postSticky, and leaves the screen open. In both paths the button should be disabled during the request and turned back on in onComplete.